Several list-loading methods still build an OkHttp FormEncodingBuilder that is never sent with the request, since the parameters are already appended to the GET URL. This dead code and its unused import add noise and should be cleaned out without changing request behaviour.

In ActivityDoctorSecondaryClassify.requestData, a FormEncodingBuilder named params is created and then ignored. The URL is built by string concatenation from title (through Uri.encode), id and page, and that URL is what the call uses. Its import exists only for it. One option is to actually populate the builder and send a form body, but these endpoints are queried as GET with query parameters, so switching would change the wire format. Deleting the builder is the minimal fix.

FragmentApply has the same pattern, plus a Log(builder.toString()) call that only logs an empty builder. That line has to go with the builder, or the code won't compile. Other callers probably follow the same pattern and need checking. A test should confirm the requested URL is unchanged, for example "apps/index/doctor?&title=&cid=12&page=2" for page 2 of cid 12 with an empty title.